When a win popup shows four reward items, the fourth slot sits noticeably closer to the third than the other slots sit to each other, so the row looks lopsided. All four items should be evenly spaced, matching the gaps between the first three.

In the four-item branch, each slot's x is the popup's horizontal centre plus or minus a multiple of groupItemWin1's width: 2.15, 1.05, then 0.05 and 1.1. With width 100 and a centre of 400 that gives 185, 295, 405 and 510, so the step is 110, 110 and then only 105. That leaves a 10 gap between the first slots but only 5 between the third and fourth. The last multiplier is the one out of pattern. Moving it to 1.15 keeps the 1.1-width step the others use and puts slot 4 at 515. The other three stay where they are.

I'm changing only the multiplier and not the layout scheme. Everything is still based on slot 1's width, so this still assumes the slots are equal in width. I also need to update the comment's example values to 515. A check should confirm the four x positions are evenly spaced, 110 apart for width 100.